The selector and filter callbacks refer to Kotlin runtime pieces through short, unclear names: gd.m_2 as the base class, fd.a_2 and fd.l_2 as the interfaces, wc.i_2.z as the capacity helper, and vc.j_2.a as the return value. Readers cannot tell what these are without tracing them. The callbacks should use the standard, recognisable Kotlin runtime names, so the code is readable and stays consistent across screens, with behaviour unchanged.

ShowAnalyzesSelectorAction extends gd.m_2 and implements fd.a_2. Its invoke collects the ids of presenter.state.selectedAnalyzes into an ArrayList whose capacity comes from wc.i_2.z(selectedAnalyzes, 10). It turns the preselected ids into a set through wc.m_2.e0, calls showAnalyzesSelectorDialog, and returns vc.j_2.a. From how they are used, these probably mean the lambda base class, the no-argument function interface, collectionSizeOrDefault and Unit.INSTANCE. I'll write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, CollectionsKt.collectionSizeOrDefault and kotlin.Unit.INSTANCE. That is only a change of names, so the capacity default of 10, the id loop and the dialog call stay as they are. I'm not introducing local wrappers, which would just add one more layer of indirection.

The same rename has to happen in the sibling callbacks: ShowDayPartAction, OpenClinicsAction, ShowChoicesAction, and DocumentSignBinder, which uses fd.l_2 and whose callback fields become Function1<UiDocument, Unit>. Every use should switch together so no mixed state remains. I'm leaving wc.m_2.e0, wc.m_2.I and nd.n_2.c0 alone for now, and the stale comment that still mentions wc.i_2.z needs a look. A test should confirm the dialog still gets the preselected set, and that invoke still returns Unit.